The widget device selection adapter depends on a listener interface that exists only to report which device in the list was picked. Other lists in the app report taps the same way, so this should use one shared index-based callback, not a widget-only one.

Right now WidgetSelectionDevicesAdapter stores a WidgetDeviceListener and takes it through its constructor, next to the Context and the list of BluetoothDevicesModel. Judging by how the adapter holds it, the listener probably only needs the position of the tapped row. A listener type that belongs to one screen adds an interface to maintain for no gain. So I'm switching the field and the constructor parameter to IndexCallback, a general index callback, and I'm not keeping a second widget-specific interface. The rest of the constructor stays the same.

The click handling in the view holder still needs a look. Whatever method it calls on listener has to match the method name and signature that IndexCallback declares, otherwise it won't compile. The activity or fragment that builds this adapter and implements WidgetDeviceListener has to implement IndexCallback now. If nothing else uses WidgetDeviceListener, it can probably be deleted. A test should check that tapping a row calls the callback with that row's position.